On the seek-car map screen, the "距您…米/千米" distance between the user and the car is wrong because the two positions are compared in different coordinate systems, so the number is off by a noticeable offset. Also, the car-control loading listener set up by this screen stays registered on the shared helper after the screen is destroyed. The distance should be correct, and leaving the screen should clean up its listener.

Right now the distance text comes from calculateDistance(currentLatLng, carLatLng). The car position appears to be stored as GPS coordinates, while the user's location and the map work in GCJ, so the two points are in different systems. ConvertMapUtils can convert from MyCoordType.GPS to MyCoordType.GCJ, so I convert carLatLng before measuring instead of touching how the car position is stored. The car marker and other code probably rely on the current stored value, so changing it at the source would spread the change further. carLatLng can be null, and the existing comment says a missing point gives 0 ("0.00米"). I keep that by passing null through when carLatLng is null rather than converting it. A test should check that a known GPS car point and a GCJ user point give the expected metres, and that a null car point still shows "0.00米".

Separately, the setup-time call setExecuteListener(new DefaultExecuteListener(null, llCarControlLoading, null)) gives the CarControlHelper singleton a listener that holds llCarControlLoading. Nothing removes it when the activity is destroyed. I keep the listener in a field and call removeExecuteListener(executeListener) in onDestroy before super.onDestroy(). I still need to confirm the helper has removeExecuteListener and that it only removes the listener when it is this exact instance, so a newer screen's listener is not cleared.